The command panel tests touch slot buttons directly, even when a button sits on the second page of the panel's pager and is not on screen. Tapping or long-pressing a second-page slot should work the way a user would do it: move the panel to the page that holds the slot, then press it. That way the tests exercise the real paging behaviour rather than skipping it.

Right now tapSlot and longPresses look up the button with panel().findViewById(id) and hand it to Host.tap or Host.longPress. Those helpers used to dispatch events straight to the view at a fixed 5,5 offset. So a btn_second_panel_* button got pressed whether or not its page was showing. Host now routes touches through the root view at the view's position in the window, which is probably why off-page slots are no longer reachable that way. Host also gains a swipe helper.

I'll add a slot(id) helper and have both tapSlot and the long-press calls use it. It finds the ViewPager at R.id.lay_main_custom and decides the page from the resource entry name: names starting with "btn_second_panel" are page 1 and everything else is page 0. If the pager's current item differs, it swipes, to the next page for page 1 and back for page 0. Then it looks the view up again. Keying off the resource name avoids keeping a separate table of which id lives where. The open() calls between long presses may leave the pager on any page, so comparing against getCurrentItem before swiping handles moving both forward and back. The tests should pin down that second-page long presses still start AppChooseActivity and first-page ones still reach settings and the recent-task grid.